The image loaders behind our screens expose their decode call under a bare `load` name. That name doesn't say what comes back, and it reads the same as other loading calls in the app. The loaders' entry point is being renamed to `loadBitmap`, so every screen that builds sprites, menu items or buttons from these loaders has to use the new name. Without that, the screens won't build. After the rename, each screen should look and behave exactly as it does now, with the same images, positions, scaling and command ids.

This screen gets all of its art through the shared loaders on AppHelper: menuImages, backgroundImages and webPaymentImages, each called with AppHelper.decodeOptions. The options menu is built from icon and pressed-icon pairs. The music toggle uses id 1501 when music is on and 1502 when it is off, then come service 1503, notice 1511 and exit 1507. The scene itself loads common.jpg as a full-screen background, then the infobg.png info strip, then a row of payment buttons, then the menubtn and backbtn pairs. Every one of these calls goes through the loader's `load` method.

The loader's decode method is being renamed to `loadBitmap`, which says what it returns. Once the old name is gone, every caller stops compiling. So the work here is a mechanical rename at each call site, and nothing about what is loaded or where it goes should change.

I could keep `load` as a thin alias that forwards to the new method. That would let callers migrate slowly, but the API would then have two names for one call, and the vague one would linger. A clean rename is better because the compiler finds every caller for me. Besides this screen, I already know of the sibling screens Xa_r and Xa_sgl, and of CoinActivity, which uses backgroundLoader and imageLoader with bitmapOptions. The loader class itself has to change too. There are probably more callers, so I still need to search the project for any remaining uses of the old name on these loader objects.

The part I have to be careful with is ordering. The background sprite's scale is worked out from decodeOptions.outWidth and outHeight right after common.jpg is decoded. The comment here says no other load may come in between, and that a 640x360 image gives a scale of 2.0 by 2.0 to fill 1280x720. That only works because the options object is shared and is overwritten on every decode. So I must not reorder anything or pull another decode ahead of that scale call. I also keep the argument order inside the FrameSprite and ButtonSprite constructors, where two decodes run back to back. Nothing reads outWidth after those, but I see no reason to disturb them.

The payment buttons branch on payIds[i] == 1002. That entry takes both frames from webPaymentImages, and every other entry takes them from menuImages, with paySheets[i][0] and [1] as the normal and pressed frames. Both branches need the rename, and I must keep the same loader in each branch. Swapping them would pick up the wrong art or miss the file entirely. The music toggle works the same way: both arms of the musicOn condition load images and both need updating.

Most of the checking is done by compiling. A build with no remaining references to the old method proves every site was caught. Beyond that, a test or manual check should confirm that the background still fills 1280x720, since that shows the outWidth/outHeight read still follows its own decode. It should also confirm that the menu still carries ids 1501 or 1502, then 1503, 1511 and 1507 with their matching icons, and that the 1002 payment button still shows the web payment art while the others show the menu art.